Across the reader SDK, the action types given to MultiBlockBean menus are bare integers such as 7, 15, 16, 12, 19, 20 and 2. This makes call sites hard to read and easy to get out of step with the dispatcher. Each call site should name the action it means, with no change in behaviour.

In ColumItemPresenter, the code builds a synthetic "完整榜单" menu entry and calls setActionType(7) with action value "0". The 7 means "open the rank list", but only someone who knows how MultiBlockDispatchUtils routes action types would see that. The same literal 7 shows up in LZXReadChannelViewPresenter, in BookStoresPresenter and in the check in ColumItemFragment. If any one of these copies drifts, the rank menu either stops dispatching or stops having its value rewritten per column.

I'm putting the names on MultiBlockDispatchUtils and not in a local constant or enum in each presenter, because that class owns the dispatch and some callers already depend on it. For this file, that means an import and using ACTION_RANK. ACTION_RANK has to equal 7 exactly, so the fragment's column-based rewrite and the dispatcher still match. A test should check that the rank menu still carries action type 7 with value "0", and that dispatching it still opens the rank page.